The track card's node-emission code declares its four setter locals (policy, composition locals, key hash, modifier) with the type SecondaryTag. That type does not describe what these values are: two-argument setter functions passed to uyw.O and to the key-hash update. The declared types should state what the values actually are, matching the other composable bodies that emit nodes the same way.

Right now TrackCardContent reads Defaults20.f, .e, .g and .d into four locals typed SecondaryTag. It passes three of them to uyw.O along with the row policy, locals and modifier. It passes the key-hash one to unnamed.a.b, but only when the composer is inserting or the remembered value differs from i2. Each of these values is a setter that takes the node and a value, so the natural type is kotlin.jvm.functions.Function2. HeaderRow, AlertDialogContent and ClientKt are moving to Function2 for the same role, so the card should match them. I'll import Function2 and retype the four locals.

Those other files also switch their reads to ComposeUiNode.Companion getters. Here I keep reading the Defaults20 fields and change only the declared types. That keeps the edit small, and the field reads and the insert-or-changed guard stay exactly as they are. I still need to check that the Defaults20 fields are typed in a way that can be assigned to Function2. I also need to check that the uyw.O and unnamed.a.b parameters accept a Function2, or the file won't compile. Behaviour should not change. A test should confirm the card composes, and that the key hash is written on insert and skipped when the remembered value already equals i2.